When a decrypted API response has no "statusCode" field, the category presenter calls lastLogin() to send the user back to login. It then keeps going anyway. It tries to parse the response as a BaseBean and calls showError or a list-display method on the view. That parse can fail or show bogus results while the user is being logged out. After lastLogin(), nothing else should happen for that response.

In both the building-list and category-list callbacks, the check `if (!stringResponse.contains("statusCode")) it.lastLogin()` is a one-line if with no braces. Once the view is told to log in again, control falls through to GsonUtils.fromJson and the `it.apply { ... }` block. A response without statusCode is probably not a valid BaseBean. Depending on what the string holds, parsing either throws, or yields a bean whose statusCode is 0, so the view also gets showError("服务器出错！") on top of the re-login. Neither should happen.

The simplest fix is to brace the if and add `return@let` right after lastLogin(), leaving the rest of the block alone. Both sites sit inside `mRootVIew?.let`. Turning the rest into an else would deepen already nested code. The same pattern appears in the card, user, and record presenters, so I'll apply the same early return there. In RecordPresenter it needs `return@apply` because its lambda is an apply. The empty-string branch already ends in lastLogin() with nothing after it, so it stays as it is. A test should feed a decrypted string without "statusCode" and check that lastLogin() is called exactly once, with no showError, showBuildList or showCategoryList calls. It should also check that a normal response with statusCode 200 still reaches showBuildList or showCategoryList.